The WeChat share handling in the star-face comparison result screen checks mWeChat.getStyle() against the bare numbers 1 and 2. Only a comment explains them. Readers should see at a glance which state means "WeChat not installed" and which means "sharing not supported". The behaviour must stay exactly as it is.

When the share button is tapped, the handler creates the WeChat object if needed and calls updateState(). It then compares getStyle() with literals. A style of 2 shows the share_wechat_not_install toast. A style of 1 does nothing beyond the statistics event. Any other style calls onShareWeChat(). The meaning of 1 and 2 lives only in a comment, and that comment can drift from the WeChat class. Other share screens, such as the anniversary award result and the group album invite, repeat the same literals. So I'll compare against WeChat.WECHAT_INSTALL_ERROR and WeChat.WECHAT_REGISTER_ERROR instead. That needs a look to confirm these constants exist on WeChat and hold 2 and 1.

The branch order and conditions stay identical. Install error shows the toast. Register error skips sharing. Everything else shares. StatisticUtil.onEvent still fires on every path. The comment that decoded the numbers becomes redundant, so I'll drop it and have the remaining comment name the constant. The other screens get the same substitution so all callers agree. A test should fix, for each style value, whether the toast appears, whether onShareWeChat runs, and that the statistics event is always logged.